On the reset-password screen, the SMS code countdown keeps running after the user leaves the screen. Its timer keeps ticking every second until it reaches zero, even though the activity is gone. Leaving the screen should stop the countdown straight away, so no work keeps going for a dead screen.

Right now `timer` is cancelled in only one place: the tick handler, when `count` stops being greater than zero. While it counts, each tick updates `btnPasskey` with the remaining seconds. If the user backs out or the activity is destroyed mid-countdown, the Timer thread keeps posting ticks into a finished activity. That probably keeps it alive and touches views that no longer matter. I could try to guard each tick with an "is finishing" check. But stopping the source in the lifecycle callback is simpler, and it mirrors the existing cancel. So I'll override `onDestroy`, cancel `timer` if it is non-null, and then call super. The null check covers the case where no code was ever requested.

Calling cancel again on a timer that already ran out is harmless, so that case needs no extra state. I'll also update the comment in the tick handler, which currently says that is the only cancel point. A test should start the countdown, destroy the activity, and confirm that no further ticks arrive.